In the door levels, two problems show up. After the key opens the doors, the key stays selected in the inventory cell. Clicking the lift more than once during the zoom can trigger the level transition and completion several times. I want the key cleared once it has been used, and the lift to respond only to the first click.

Right now the door-click handler in Door16 checks that the active inventory cell holds the key. If it does, it plays the open sound, enables the lift, and slides the doors apart, but the cell still holds the key afterwards. Door34 already clears a used item by calling reset() on the active cell, so I'll follow that: reset the active cell inside the key branch, before the open sound. Then the key is gone once it has been spent.

The lift's click listener plays the bell and then starts a 0.3 s scale to 1.3, which loads Door17 and marks the level complete. Nothing stops a second click during that zoom, so the sequence can be queued again. I'll set the lift to Touchable.disabled as the first step after the bell, instead of guarding with a flag. Door10, Door4, Door23, Door32, Door43 and Door47 need the same two edits. A test should check that a double click on the lift loads Door17 only once, and that the active cell is empty after the doors open.